The fragment Hilt bases inject through Injector methods with single-letter names like G for SearchCatalogFragment, which say nothing about what they inject. Each base's inject method should have a descriptive name naming the fragment it injects, so the wiring is readable and hard to mismatch.

SearchCatalogHiltFragment's inject casts the component to its nested Injector and calls G on the fragment. The only hint of G's meaning is a comment calling it "its letter G". Other bases have the same problem with C, T, Q, Z, W, J, P, p and i. A one-letter name is easy to mistype or pair with the wrong fragment. I could keep the letters and add better comments, but names are what callers and implementers actually see. So I'm renaming the method to injectSearchCatalogFragment and pointing the doc comment at xu.FragmentC.injectSearchCatalogFragment.

This is not a local change. The fragment component behind xu.FragmentC has to declare or implement the new names. Otherwise the call in inject still compiles against the new interface, but the component no longer implements it. Every sibling base gets the same rename so the pattern stays uniform, and they all change together. A test should build the fragment component and check that injecting SearchCatalogFragment through inject still fills its dependencies.